The end-to-end credit audit test signs in twice: first as the company user, then, after a sign-out, as the bank's account manager. Right now its sign-in wait only checks that some "duty" value is cached. After the sign-out, the first user's duty is still cached, so the second sign-in can be treated as complete before the account manager's own duty arrives. The test should wait until the cached duty belongs to the user who just signed in.

The signIn helper taps rb3, fills in the LoginActivity phone and captcha fields, taps login and waits for MainMenuActivity. It then waits until three things hold: LoginStateUtil.isLogin(), the cached "userName" equals the mobile, and SPUtils.isContainsKey("duty"). That last check only asks whether the key exists. The duty is not in the login's answer; it arrives later with the sign-in's details, and a sign-out leaves the previous user's value in the cache. So on the second sign-in, as 13800138000, the key already exists from the company user's session. The wait can pass while "duty" still reads 财务经理, and the bank steps (rb1, then 授信厅) may run under the wrong role.

I could add a clear of "duty" at sign-out inside the test. That would change app state the test is supposed to observe, and it would not confirm the right value ever arrives. Checking the exact expected value avoids both problems. So signIn will take a duty argument and wait until SPUtils.readStringFromCache("duty") equals it. The call sites will pass 财务经理 for 13900139000 and 客户经理 for 13800138000. I'm putting the expected value first in the equals call so a null cache entry just fails the condition and does not throw.

What the test will then pin down is that each sign-in finishes only once that user's own post is cached. That covers the case where a stale value from the earlier session survives the sign-out. A short comment on the helper will explain where duty comes from and why a sign-out leaves it behind.